A search by object name plus an observation date range, with no position given, does not return the right observations through PrincipalAccess. When a criterion is supplied but contributes no condition, the criteria that follow appear to lose their WHERE/AND connector. That search combination should work, and selectCount, select and selectAsArray should all agree on the result.

In PrincipalAccess the WHERE clause is assembled group by group. A `join` string starts as "WHERE " and becomes "AND " once a group is appended. Inside a group it is reset, and OR separates the alternatives. When a group ends up adding no condition, for example a blank value, nothing restores `join`. The next group then probably starts with whatever value the reset left, which gives malformed or wrongly connected SQL. A form with names and dates but no position probably hits this through some criterion that arrives empty.

The smallest fix is local to each group. In the branch where nothing is appended, I set `join` back to "AND " if `clausulaWhere` already has content and to "WHERE " otherwise. Every group that follows this pattern needs the same branch, not just the one this form triggers. I keep the existing builder rather than restructuring it. A test through FormParams with objList, dateIni and dateEnd and no position should check that selectCount, the ResultSet from select and selectAsArray each give the fixture's 4 rows. I also want a lower-level check that a blank criterion leaves the count unchanged.